In the video dialog, the countdown label keeps ticking after it reaches zero and shows negative seconds. Also, when playback fails, the dialog may act as though the video finished normally. The countdown should stop at zero, and a playback error should not be treated as completion.

The handler for message 101 subtracts one from remainingSeconds, updates timeText, clears any pending 101 and then always re-posts itself a second later. Nothing ever stops it, so the label runs past zero into negative numbers for as long as the dialog exists. I'll clamp the value at zero with Math.max and only re-post while remainingSeconds is above zero. The tick then ends on "0s" and no message stays queued. The existing removeMessages(101) still ensures at most one tick is pending. If remainingSeconds starts at zero or below, the first tick shows 0 and stops.

The error listener returns false, so MediaPlayer treats the error as unhandled and may fall through to onCompletion. Whatever the completion path does, probably closing the dialog or rewarding the user, would then run on a failure. Returning true marks the error as handled and keeps that path from firing. I should still check what the user sees after an error, since nothing else reacts to it. Tests should pin the countdown stopping at 0 with no further 101 queued, and onCompletion not being called after an error.